The base package and the repositories package are flat and crowded. BasePresenter and the other MVP plumbing sit loose under base, and WiFiEntityRepository sits loose under repositories. BasePresenter should be grouped under an MVP subpackage and WiFiEntityRepository under a device-repositories subpackage, so related classes live together, and every user should keep compiling.

This presenter, like many others, imports com.valsavo.client.base.BasePresenter and com.valsavo.client.repositories.WiFiEntityRepository. I am moving BasePresenter into base.mvp and WiFiEntityRepository into repositories.devices. Kotlin needs explicit imports across packages, so every file that uses either class has to point at the new location. The classes themselves stay the same. Only their package declarations change, so behaviour and signatures are untouched. I could add typealiases at the old locations to keep old imports working, but that leaves two names for the same thing and hides the reorganisation. Updating the imports is cheap and keeps one canonical path.

The other imports here stay as they are, including RfEntityRepository, TeploluxRepository and FavoriteScenariosRepository. What else must change is every subclass and consumer across the codebase. That means presenters, SplitPresenter, PulsingAddingPresenter and the control base class. A repo-wide search for the old fully qualified names should come back empty. Testing means a clean build. Since nothing behavioural changes, a full compile plus the existing presenter tests is the real check.